The chunk offset box reader does not fit the box model the rest of the media code is moving to. CountedEntryList now builds on the mp4parser full-box base class, so ChunkOffsetBox must size, parse and write itself through that base class's hooks. It must also stop relying on an unclear helper in an unrelated package for its long-to-int conversion. Parsing, size and serialization should behave as they do today.

ChunkOffsetBox extends CountedEntryList. Today it overrides getSize, parseBody and writeBody. It reads the version and flags with readVersionAndFlags and the uint32 entry count with ByteReader. It then narrows that count to int through com.airbnb.lottie.parser.moshi.a_2.r, which is oddly placed and unclear. Before allocating, it compares the count against byteBuffer.remaining() / 4. It reads each offset as a uint32, and on write it emits each offset's low 32 bits. CountedEntryList is moving onto AbstractFullBox, and TrackHeaderBox is moving the same way. So the overrides have to become that base class's hooks: getContentSize, _parseDetails, getContent, and parseVersionAndFlags for the header. Otherwise the @Override annotations no longer compile.

I am using IsoTypeReader.readUInt32 and CastUtils.l2i rather than keeping ByteReader. BoxReader already switches to CastUtils.l2i for the same narrowing, so the box code ends up with one set of helpers. I am leaving the remaining-bytes check and the 4-bytes-per-offset-plus-8 size formula alone. writeVersionAndFlags stays as it is; I should confirm AbstractFullBox provides it under that name. Other CountedEntryList subclasses probably need the same renames and still need a look. A test should parse a version-0 box holding three offsets and check the values and a content size of 20. It should also round-trip the box through getContent, and check that a count larger than the remaining bytes / 4 takes the guarded branch.